The chart data base class that feeds the pedometer charts is hard to follow because its names describe the wrong thing. A variable called `prevMax` actually holds a minimum axis ceiling. The `init` start time arrives as `filler`. `updateRecord` calls its entry index `stepCount`. An end value is named `startOffset`. The minutes divisor is a bare `1000 * 60`. Please clean this up so the names say what they mean and the code reads plainly, keeping axis ranges, aggregates and formatted labels exactly as they are today. Subclasses that mirror these methods should stay consistent with the base class.

Today `computeAxis` scales `maxValue` by 1.1 for headroom. It then picks a `step` and a floor value per chart type: 60000 for steps, 60 for duration, 600 for distance and calories, and otherwise a step of 6000 with a floor of 12000. If the scaled value exceeds the floor, it sets `axisMax` to one whole step above the truncated quotient, so an exact multiple still rounds up. If not, `axisMax` is the floor. The floor is stored in `prevMax`, which suggests a previous maximum that never existed. The rounding also goes through `rmd`, which is just `step` copied with a redundant `(int)` cast, and a `(long)` cast on a division that is already long because `maxValue` is a long. None of this changes the result, but it makes the reader wonder what is being preserved. I'll rename the floor to `minAxisMax` and drop `rmd` and the casts. The expression becomes `step * (maxValue / step + 1)`, which is still long arithmetic and produces the same numbers. The strict `>` comparison stays, so a value that lands exactly on the floor keeps the floor.

In the aggregate code, duration divides `records[groupNo].end` by `1000 * 60`. I'd rather use the platform's `DateUtils.MINUTE_IN_MILLIS`, which is 60000 as a long, so the quotient is identical and the intent is clear. The import is `android.text.format.DateUtils`. The project also has its own `DateUtils2`, so the two need to stay distinct. I considered adding a local constant instead, but the platform one already exists and says exactly this.

The remaining changes are pure renames where the name contradicts the value. In `computeValue`, `startOffset` holds `records[groupNo].end`, or 0 for groups up to `startIndex`, so it becomes `endOffset`. In `formatValue`, the parameter `i` reads like a loop index; it becomes `value`. `updateRecord` passes its `stepCount` argument straight into the `entryNo` slot of `applyRecord`, so it takes that name as well. `init` takes `filler` and stores it into `this.startTime`. Renaming the parameter to `startTime` shadows the field, which is fine because the assignment already uses `this.`. I need to check that nothing else in the method body meant the field while writing the bare name.

`DailyData` overrides `updateRecord` with the same misleading `stepCount`, so it gets `entryNo` too. Java doesn't need matching parameter names, but a reader comparing the override to the base needs them. Its `computeCumulative` uses `strideLevelInit` and `maxTime` for the step and duration baselines read from `records[startIndex]`, so those become `baseSteps` and `baseDuration`. The same sweep is worth making in the sibling chart classes and nearby utilities where names like `disp1`, `calendar2` or `m2` hide meaning. I'll probably touch those in the same pass, but each one needs checking that only local names change.

I'm deliberately not changing any arithmetic, thresholds or formatting. The float compound assignment `maxValue *= 1.1f` and its narrowing back to long stay as they are. So do the divide-by-100 display for steps, calories and non-decimal distance, and the mm:ss split in `formatValue`. Folding the per-type branches into a table would be tidier, but it widens a rename into a restructuring, and I want this reviewable as behaviour-neutral.

Tests should pin down that nothing moved. For `computeAxis`: the commented example where 70000 becomes 77000 and yields 120000, a value whose scaled result sits at or below each floor, and a scaled value that is an exact multiple of the step, which must go one step higher. For duration aggregation: the same minute count as before, including truncation of partial minutes. For `formatValue`: the existing outputs for each chart type. A check that `init` still stores the passed start time guards the shadowing rename.